In the headline fragment, the local holding the cached headline JSON read from preferences is named `TT`. The name says nothing about what the variable holds and breaks normal Java naming, so the loading code is harder to read. It should get a clear, conventional name, and behaviour must not change.

In TouTiaoFramgent's view setup, I read the cached string under the "toutiao" key from prefsHelper into a local called `TT`. I pass it straight to Gson to parse a ToutiaoBean, then walk getData().getResult().getData() to fill touTiaoList. An all-caps two-letter local looks like a constant and hides that it is raw JSON. I'm renaming it to `json` because that says what it holds. It is used in only one place, so nothing else in the method moves.

This is a naming cleanup alongside similar renames elsewhere, such as precent to position and activityHelper to prefsHelper. I am not fixing the empty-default case here. If nothing is cached, Gson given "" probably returns null and the chained getters would throw. That needs a separate look. No test is needed beyond checking that the fragment still loads a cached list the same way.